The customer screens misbehave on a few awkward records. In the EMI due list, an EMI with a blank or unreadable date breaks the "days remaining" text. An alert amount that is not a number, such as a lone ".", breaks sending the alert. A due customer with no enrolled device still has an alert sent instead of being asked to enrol. In the customer list, an Apple row scrolled onto a customer with no serial number can keep the previous customer's serial. Each of these should show something sensible, and tests should hold it.

In EmiDueListAdapter the days-remaining figure is computed as filldate.getTime() minus Cdate.getTime(), truncated with TimeUnit.MILLISECONDS.toDays. When the EMI date does not parse, the exception is caught and printed, so filldate is probably left null, and the subtraction then throws during binding. Truncation is also fragile: a 71-hour gap across a daylight saving change gives 2 rather than 3. I am rounding the span to whole days and showing "-" when the date is missing. In the due-list test I blank Vikram Singh's fourth EMI date (customer "7", emis index 3) and expect "-" in his RemainingDate. Priya's "5 Days Remaining" must still hold, since rounding does not change whole-day spans.

The alert dialog checks Double.parseDouble(emiAmount) > 0 on any non-empty text. Input such as "." passes the empty check and then throws NumberFormatException out of the click handler. The comment already says that an amount which is not above zero is sent as an empty string. The simplest consistent rule treats a non-number the same way. I am not adding validation or an error toast, which would change the flow users already know. In the test I open Priya's alert a second time, type ".", save, wait for a second alert to reach the backend, and assert its amount is "".

A due customer whose getData() is null or empty has no device. Sending an alert for such a customer makes no sense. The adapter already has loadDialog for enrolment, so the save button should open that dialog instead of going online. To test this, I load the due list, clear customer "8"'s device, and replace the adapter's data with just that customer through setData. Then I click alert and save and assert that a new dialog is showing and that the backend received no alert. Clicking the row's item should also open a fresh dialog rather than start an activity, so I assert getNextStartedActivity is null. How the item click handles a missing device still needs a look in the adapter, because that path may not yet guard for it.

In the customer list, Neha's Apple enrolment test shows that rows are re-bound after reloading. A ViewHolder reused for another customer keeps whatever the last bind left unless every field is set each time. I make customer "8" (Meena Iyer) an Apple customer with app_type "2" and no serial. Then I bind Neha's holder to Meena's position and expect SerialNumber to be "". The list adapter probably sets the serial only when one exists, so it needs an else branch that clears it. I still need to confirm that in the adapter.

To simulate scrolling I need a helper in AppTest, rebind(list, from, to). It takes the holder at one position and calls bindViewHolder for another, returning the itemView. EmiDetailsTest can use the same helper for its own row-reuse check. These tests rely on the fixture backend having Meena as customer "8" and Vikram as "7" with at least four EMIs. Changing app_type for "8" inside the Apple test must not disturb the other test that uses "8".

The tests should pin down four things. An unparseable date shows "-" and does not crash. A non-numeric amount is still sent, but as "". A device-less customer gets the enrolment dialog, with no alert and no navigation. A re-bound Apple row shows no leftover serial. Imports for assertNull, ArrayList, List and EmiDueListAdapter come along with this.